The ActionCoroutine constructors take parameters with meaningless names such as obj, list, str and i, so callers and readers cannot tell which argument holds the event value, the target name or the command. The parameters should carry names that say what each one means.

ActionCoroutine has two constructors. The event one takes an AdEventHandler, an EventName, an Object and a List, and stores them in owner, key, value and argument, with command fixed at 2. The click/start one takes an AdController, a String, a Continuation, an Object and an int, and stores them in owner, key, argument and command. Its parameters are named adController, str, obj and i, which tell a reader nothing about what each slot holds. I want to name them after what they carry: value and values for the event payload, and controller, targetName, argument and command for the other constructor.

This is a rename only. I keep the parameter order and the assignments exactly as they are, so call sites do not need to change. Where a parameter now shares its field's name, I must write this. on the left side of the assignment, and I have to check that every one of them does. PlaybackCommandCoroutine and ProgressCoroutine have constructors with the same problem, so I will rename theirs the same way. Since behaviour does not change, the existing tests are enough if they still build and pass.